The app start now also starts the engines (InitEngineWork: folder and mail sync for each account, plus the schedules) before the update check. Two service-locator tests no longer hold up against this. The polling test expects to schedule "schedulePollingData" itself and see it run, but the start may already have scheduled that job. The reread test builds a second account repository over a fresh database handle, and that second repository stays wired into shared account state for later tests. Both tests need to stay reliable and independent of what the start does.

The first test saves an account, opens the database again with `RendaVanDatabase.create`, builds an `AccountRepositoryImpl` on top of it, and checks that the address reads back. Building that repository probably replaces the global `AccountParty.remover` as a side effect. The other suites (mail reading, account settings) now use `AccountParty` as well, so they could end up talking to this test-only repository and its separate database handle. I don't want to restructure the constructor for a test. I'll capture `AccountParty.remover` before construction and put it back in an `also` block right after. The global then stays exactly as `ServiceLocator` set it, and the assertion runs against the new repository as before.

The second test attaches a `JobListenerSupport`, counts down a latch when "schedulePollingData" runs, then calls `schedulePollingData()` and waits up to 20 seconds. Now that `ServiceLocatorOnStartAppClosure2` calls `jobWorkerManager.initEngine()` first, that job may already exist in the scheduler. A second schedule of the same key could then clash or fail to trigger a fresh run the listener sees. The simplest deterministic fix is to call `scheduler.deleteJob(JobKey("schedulePollingData"))` before scheduling. That way the test checks that our call schedules and runs the job, not that something earlier happened to. Deleting a job that isn't there should just return false, so this works whether or not the start got there first.

I'll need imports for `AccountParty` and `JobKey`. I should still check whether other places that build repositories, or other jobs the start schedules, cause similar cross-test leaks.